The client-side armor texture registration for the silver armor set is cluttered. Every call to `event.registerItem` wraps its single item in an explicit `new Item[]{...}` array, and that array is the only reason `Item` is imported at all. The rest of the mod is also being tidied of similar redundant casts and wrappers. This file should read cleanly too, with the same helmet, chestplate, leggings and boots registered against the same textures as today.

Right now the registration method calls `event.registerItem` four times. Each call passes an anonymous `IClientItemExtensions` that returns a fixed armor texture `Identifier`, then the matching item wrapped by hand in a one-element `new Item[]{...}`. The item is fetched via `SilverModModItems.SILVER_ARMOR_*.get()`. The helmet, chestplate and boots use `silver_layer_1.png`. According to the comments, the leggings use layer 2. Nothing is broken here. The explicit arrays are just noise, and the `net.minecraft.world.item.Item` import exists only to spell out that array type.

The trailing parameter of `registerItem` is probably a varargs `Item...`, so passing the single item directly compiles to the same one-element array. I would drop the wrappers and the now-unused import rather than add a helper that loops over items. Each piece already has its own extension instance, and keeping the four calls separate preserves that layout. I still need to confirm the signature in the event class. If it is not varargs, this will not compile and the arrays must stay. A varargs call with a single argument has no ambiguity with null or nested arrays here, because the argument is always a concrete `Item`.

This matches the other cleanups going in at the same time: unneeded `(Supplier<Item>)` and `(SoundEvent)` casts, and `(int) (1)` replaced by `1`. Behaviour should not change at all. A test, or a manual check in game, should confirm that each of the four pieces still renders with its expected layer texture.